The recommendation image adapter calls RecyclerView and Glide through terse, unclear method names (K, G, k0, g, o) that do not read as the libraries' documented API. That makes the grid focus handling, item lookup, scrolling and image loading hard to follow. It probably also keeps the adapter from building cleanly against the RecyclerView and Glide versions the project uses. The adapter should use the standard, named library calls and behave exactly as it does today. That covers focus trapping in the five-column grid, selection of off-screen items, and the placeholder and error image for thumbnails.

Today the adapter gets a child's position with recyclerView.K(v) in two places. The key handler uses it for the five-column row and column math, and the listener dispatch loop uses it for the position handed to onItemKeyCode and the other callbacks. getViewHolder casts recyclerView.G(pos) to MVHolder. The selection path calls k0(selection) when no holder exists and then posts a Runnable, because the holder only exists after the scroll is laid out. Thumbnails load through Glide with .g(R.drawable.linkvod).o(R.drawable.linkvod). The sibling VodRecomImgAdapter uses the same odd names, and further files probably do as well, so I'm changing them together.

I have to pick the right public method for each call, not just one that compiles. Positions go to listeners and back into getViewHolder, so they are adapter positions. That means getChildAdapterPosition and findViewHolderForAdapterPosition, not the layout-position variants. For the scroll I use scrollToPosition rather than smoothScrollToPosition. The posted retry relies on the holder existing after the next layout pass, and a smooth scroll would usually not have reached the item yet. For Glide I read g as placeholder and o as error, matching the sibling adapter. Both take the same linkvod drawable, so nothing visible depends on the order.

This is a naming change only, so behavior should not move. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while updates are pending, and the row and column math should be checked for that case. A test should pin the grid rule from the comment: with 12 items, position 11 consumes DOWN and position 10 consumes LEFT. It should also check that selecting an off-screen index scrolls to it and focuses it after the post. Finally, an empty image path should still load the fixed placeholder URL with linkvod shown while loading and on failure.